In the search page, choosing a hospital and room queries the local database several times in a row, and the cursors from those queries are never released. Each search leaks database cursors, which wastes resources and can lead to cursor-leak warnings or failures over repeated use. The cursors should be released once their values are read.

In SearchPageActivity the local variable c is reused for consecutive queries. mDatabase.getRoom(hospital_choose) returns a cursor, room_choose is read from it, and then c is reassigned to the result of getHpidAndKsid without the first cursor being closed. That first cursor becomes unreachable while still open. In the second block, hpid and ksid are read into static fields and then execution moves on to start a Thread, again leaving the cursor open. Nothing else appears to close these cursors.

The fix is to call close() on c right after the last value is read, before the variable is reassigned or the method continues. I am not wrapping this in try/finally. That would cover exceptions too, but it would mean restructuring the surrounding code. The extracted strings stay valid after close because getString copies them out. Other paths in this class that reuse c probably need the same look. A check with StrictMode cursor-leak detection enabled should show no leaked cursors after a search.